The call-history screens need the top, start and space-between arrangements and the rectangle shape as shared theme constants. ThemeTokens does not provide them today, so those screens have nothing to reference. Please expose these values alongside the existing text styles so the screens can read them from one place.

ThemeTokens is an abstract class of public static final constants that the static initializer builds once, in declaration order. Today it holds text styles such as titleStyle, labelStyle and captionStyle, but nothing for layout arrangement or shape. The call-history screens expect Arrangement.Top, Start and SpaceBetween and RectangleShape from this class, so those constants have to exist here. I am not redefining the values. Each new constant reads the already-existing ones: Arrangements.TOP, START and SPACE_BETWEEN, and ComposeKit.RECTANGLE. That keeps a single source for each value.

I am putting the four fields first in the class. Declaration order drives initialization, so they are set before the style fields. They depend only on other classes' statics, so ordering is probably harmless, but it still needs a look whether Arrangements or ComposeKit read ThemeTokens back during their own setup. Other helper classes are gaining pieces for the same screens at the same time. A test should confirm that each new field is non-null and is the same instance as its source constant.